The helper classes used by the Tingting comment screen carry generic names with a trailing "2": the list callback, the input text watcher, the recording countdown task and the pull-to-refresh listener. Those names say nothing about which screen they belong to, and the "2" suffix hints at a duplicate. We want names that clearly tie them to TingtingCommentActivity, with no change in behaviour.

TingtingCommentActivity uses four package-private helpers. CommentListCallback2 extends GetCommentListTask and is built with the activity, a context and a firstLoad flag for showing progress. CommentTextWatcher2 watches the edit text. CommentCountdownTask2 is scheduled on recordTimer at a one-second delay and a one-second period. CommentRefreshListener2 implements OnRefreshListener2 for the list view. Each one keeps a reference back to the activity. Their names are generic, and the "2" suffix suggests a second copy of some other comment helper, which makes them easy to mix up. Prefixing each with "Tingting" and dropping the suffix ties them to the screen they serve.

This is a pure rename. Each class and its constructor get the new name, and the four places in the activity that construct them change to match. The constructor signatures, the schedule arguments and the method bodies all stay as they are. CommentFocusListener follows the same pattern, but it has no suffix, so I leave it alone. Other code may still refer to the old names, for example the other comment screen if one exists. I need to search the project for them before the build will compile. No new test is needed: the check is a clean compile and the comment screen working the same as before.